The profile screen's view model edits its shared `pageData` list from several background subscriptions, and they run on the io pool, so two callbacks can touch the list at the same moment. This can corrupt rows or drop an update, for example when the teen-mode, do-not-disturb and user-introduction results come back together. The do-not-disturb toggle also changes the existing payload object in place rather than giving the row a fresh value. All changes to page rows should be applied one at a time, and toggling should leave the row holding a new payload with the flipped state.

Right now every use-case subscription that writes to `pageData` observes on `Schedulers.io()`. That pool is multi-threaded. So the teen-mode check, the do-not-disturb status load, the user-introduction fetch and the do-not-disturb toggle completion can all run on different threads and mutate the same `mutableListOf<Any>()` at once. `pageData` is a plain ArrayList, and `indexOf` followed by a write at that index is not atomic. A concurrent insert or remove can shift positions between the lookup and the write. The doc comment even says the audio callbacks always target index 0, so position stability matters.

I'm switching each `observeOn` to `Schedulers.single()`. All these mutations then land on one thread and run serially. That is cheaper than wrapping every access in `synchronized` blocks, and it keeps the work off the main thread the way the current code does. I'll also update the doc comment so it stops saying the entries change from io-thread subscriptions. The audio callbacks are a different matter. They probably touch index 0 from their own thread, and they still need a look to confirm they don't race with these writes.

For the toggle, `it.payload?.data = !isDndOpened` mutates the payload in place. If anything compares old and new payload objects, it won't see a change. I'll assign a new `Payload("mode_do_not_disturb", !isDndOpened)` instead. The `index != -1` guard stays, for when the row has been dropped in the meantime. A test should run the load subscriptions together and check that `pageData` ends up with consistent rows. It should also check that the toggle replaces the payload with a new instance holding the flipped value.